The doctor list screen stays empty because its setup never runs when it is created, so its arguments are never read and doctors are never requested. It should load doctors on creation and, when a session exists, send the same user credential the other booking screens send.

The fragment keeps all its setup in an override named `a(Bundle)`; the name is unclear. That setup reads depid, hosid, docdate and areaid from the arguments, picks a user id and calls loadDoctors. It is probably never reached through the normal lifecycle, so the fields stay unset and no list appears. I will move that body into onCreate and call super.onCreate, so it runs when Android creates the fragment. Calling `a` from some other hook would keep the odd name and still depend on it being reached.

The user id also disagrees with the rest of the flow. addSickUI, cardDelete and personUI now read getCookie from UserPrefs, so I gate on getQflag and read getCookie here as well. When the flag is false, userId keeps its default. A missing arguments bundle would still throw, as before. A test against the stub should open the screen with those four arguments and a logged-in user, then check that doctors load and the request carries the cookie.